The suspending methods on StepProcessor, `step` and `process`, do not fit ordinary Kotlin coroutine code. They take a completion of an unclear type, `eg.c_2`, instead of a standard `kotlin.coroutines.Continuation`. They also route the suspension marker and the failure check through unclear helpers.

As a result, a Kotlin caller cannot simply pass its own continuation and await the processor. Adapters are needed on every call, and a suspended `Deferred` may not be recognised reliably.

Both methods should accept a standard `kotlin.coroutines.Continuation`. They should resume and report suspension exactly as other Kotlin suspending functions do.

Today both `step` and `process` take an `eg.c_2` completion. When they build a fresh frame, they first pass that completion through `gg.c_2.of`. On entry to each state they check the stored result with `eh.d_2.f0`. After calling `await` on the `Deferred`, they run its return value through `fg.a_2.fromReal` and compare it against `fg.a_2.COROUTINE_SUSPENDED`.

`await` is the kotlinx.coroutines one, so it expects a real Kotlin `Continuation` as the frame. It returns the standard suspension marker. The translation layer around it is extra machinery whose behaviour is unclear. I would rather not keep a second notion of "suspended" that must stay in step with the library's own.

I want to use the standard pieces directly:
- the parameter becomes `kotlin.coroutines.Continuation`, and is handed unchanged to the continuation constructor;
- the failure check becomes `kotlin.ResultKt.throwOnFailure`;
- the raw `await` result is compared by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`.

Wrapping the standard types in yet another adapter would keep the mismatch alive. Using them directly means a Kotlin caller's continuation flows straight through.

Everything else stays as it is. This covers the re-entry test on the label's sign bit, the label values 0 and 1, storing the processor in `ProcessContinuation` in `process`, and the `IllegalStateException` for an unexpected label. One edge case matters: when `await` finishes without suspending, its value must now pass through untouched rather than being translated.

The same pattern sits in ChannelHandler, Stepper, StateRepository and InnerParcel, and probably in more places, and they should change together. The constructors of `StepContinuation` and `ProcessContinuation` probably still declare the old completion type, so they need a look as well.

A test should pin down several things:
- with an already-completed `Deferred`, `step` returns its value directly;
- with an incomplete one, it returns the suspension marker and later resumes the caller's continuation with the value;
- a failed result stored in the frame is rethrown on re-entry;
- `process` behaves the same way for `pending`.